When saving a monthly budget for a date, the start of the new period is wrong if the end date falls on a month's last day. An end of 2030-11-30 should give a start of 2030-11-01, so the period covers the whole month. Yearly budgets should behave the same way.

In `BudgetRepositoryImpl`, type 1 budgets take the end date, step back one month, then add one day. That works for mid-month ends: the 15th becomes the 16th of the previous month. Month-end dates break it. From 2030-11-30, stepping back a month gives 2030-10-30, and the extra day lands on 2030-10-31 instead of 2030-11-01. The yearly branch has the same flaw: a yearly end on 02-28 in the year after a leap year falls back onto 02-28 of the leap year and then onto 02-29, a day short of 03-01.

The fix is to swap the order: add the day first, then subtract the month or year. The result is always one period back from the day after the end date. Starting from the day after the end date probably also keeps the calendar's day-of-month clamping from cutting the period short. Mid-month behaviour does not change, since the 15th still gives the 16th. The comments in both branches need to match the new order.

The existing test uses 2030-03-15, which gives the same start under either order, so it cannot catch this. I'll change it to an end of 2030-11-30 and assert that the saved `csdate` is 2030-11-01.